The shake check stores its result in the database using a bare item code "10090" and raw status numbers 1 and 2. These magic values are hard to read and can drift from the codes and statuses the result table expects. The shake result should be recorded using the result table's shared definitions.

Right now ShakeCheckItem calls saveTestResultToDb with the literal "10090" and either 1 on success or 2 on failure. Nothing ties those literals to the result table model, so if the model's code for shake or its status values ever change, this item would silently write mismatched rows. Readers also have to guess that 1 means success and 2 means fail.

I'm switching to CheckResultTableModel.CODE_SHAKE and its STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL constants. I expect these hold the same values, "10090", 1 and 2, but I still need to confirm that in CheckResultTableModel so stored data stays compatible. If CODE_SHAKE is missing there, it has to be added. Everything else stays as it is: the status flags, the result text and the record calls. A test should check that the success and failure paths still write the same code and status values as before.